The arrangement-search code in the Arrangement class is hard to read because its locals have opaque names. The constructor uses fmin for the width moved between the medium and large groups and h2 for the computed cost. The search method loops over n3, n2 and n with a running winner called arrangement2. Someone reviewing the cost rules or the early exit on a zero-cost fit has to track these names back to their meaning. I want the locals renamed to say what they hold, with no change in behaviour, so the logic can be reviewed and maintained safely.

In the constructor, when the medium and large groups both exist, a delta is computed as (largeSize - large) times largeCountF. The amount actually moved is capped at ten percent of the total medium width, mediumSize * 0.1f * mediumCount, and that amount is called fmin. The name describes the Math.min call rather than the value. I'll call it movedWidth, because it is width taken from the medium items and given to the large ones, or the reverse when delta is not positive. The cost calculation then assigns to h2 through three branches and copies it into this.cost. I'll rename h2 to a local named cost. It shadows the field, but the final assignment is written as this.cost = cost, so it stays unambiguous.

In the static search, the outer loop runs over largeCounts, the middle over mediumCounts and the inner over smallCounts. The bare names n3, n2 and n make the constructor call easy to get wrong. That call takes the small count, medium size, medium count, large size and large count, in that order. Naming the loop variables largeCount, mediumCount and smallCount lets the argument order be checked at a glance. The running minimum, arrangement2, becomes best. The inner loop already declares a local cost from arrangement.cost. That is a separate scope in a separate method, so it does not clash.

I am deliberately touching nothing else. The loop nesting order decides both the priority increments and which candidate wins a tie, because the comparison is a strict less-than. Changing the order would change results. The early return on an exact 0.0f cost and the possible return of a Float.MAX_VALUE candidate also stay as they are. Renaming the constructor parameters would ripple into other callers, so I'm leaving them. The bodies show largeCount, largeSize, priority and similar names already in use there. The Russian Javadoc on the search method is left alone as well.

Because this is a pure rename, the useful test pins current behaviour. For a few fixed inputs, the chosen arrangement's sizes, counts and cost should be identical before and after. One case should hit the zero-cost early return, one should involve the ten-percent cap on the medium shift, and one should leave only Float.MAX_VALUE candidates. Other files in this change should probably get a quick look for references to these names, though locals cannot leak.